The redeem detail screen still relies on opaquely named helpers. Its progress helper field is typed as `w_2`, and the loading state is wired through an unexplained call `c(...)`. View binding comes from a generic `viewbinding` helper, and the null-arguments error message is built through a separate formatter for no good reason. Anyone reading or changing this fragment cannot tell what these pieces do. The fragment should use clearly named, shared project utilities for progress display and view binding, with the same behaviour as today: the loading indicator follows the view model, and a missing-arguments failure produces the same message.

Today `RedeemDetailFragment` holds `public w_2 progressHelper`. When the view is set up, it reads that field, throws the uninitialized-property exception if it is null, and then calls `progressHelper.c(this, getViewModel().loading)`. The binding delegate is built with `FragmentBindingKt.viewBinding(this, RedeemDetailBindingFactory.INSTANCE)`. The nav-args lambda throws `IllegalStateException` with `MessageFormatter.join("Fragment ", fragment, " has null arguments")`. Nothing in these names says what they do. `w_2` and `c` are especially unclear, and that is the real problem for maintenance.

I'm replacing the field type with `app.dialog.ProgressHelper` and calling its `observeLoading(this, loading)` method. The arguments stay the same: the fragment as lifecycle owner and the view model's `loading` LiveData. For binding I'm switching to `com.bririvik.android.utils.FragmentViewBindingDelegateKt.viewBinding`. That is the shared delegate factory, and it returns the `FragmentViewBindingDelegate` the field already expects. I could keep a thin wrapper around the old helpers, but that would leave two names for one thing. Other screens such as the merchandise list are probably moving to named app types in the same way (`AppError`, `BaseViewModel`), so pointing straight at the named utilities keeps things consistent.

For the message, plain string concatenation gives "Fragment " + fragment + " has null arguments". That should match the old join output, assuming `join` just concatenated the pieces' string forms, which I'd confirm. It also drops a dependency that did nothing else here. Once nothing references `w_2` or `MessageFormatter`, their imports go.

Injection is what I need to check beyond this file. Hilt supplies `progressHelper` through member injection, so `ProgressHelper` must be bindable and the generated injector must assign the new type. Any module that provided `w_2` needs updating too. The null guard stays as it is, so a missing injection still fails loudly rather than silently. A test should show that the spinner appears and hides as `loading` toggles after view creation. It should also confirm that navigating without arguments throws with the exact "Fragment … has null arguments" text.